The game broadcast binding refers to its CTA item under a field name that doesn't match the item field the rest of the layout binding code uses. It should store and render through that same field, so an item passed to setItem is what actually gets bound and displayed.

Today setItem assigns the incoming Cta to a field called item. It then sets bit 0x1 in mDirtyFlags inside a synchronized block so the scheduled pass sees the new item. executeBindings copies this.item into a local before reading the CTA fields such as the title and image. The item field for this layout is probably declared as mItem, which matches the m-prefix convention that mDirtyFlags follows. If so, item either doesn't resolve or is a separate copy that other readers of the binding never see.

I'll point both the write in setItem and the read in executeBindings at mItem. I won't declare a new item field here, because that would shadow the shared field and leave anything reading mItem with a stale or null value. The local variable named item inside executeBindings stays as it is; only the field it is loaded from changes. Alongside this, TabBarBinding moves from getSelectedPage to getSelectedFragment, so I still need to check other bindings for leftover old names. A test should set a Cta through setItem, run the pending bindings, and confirm that its title and image are the ones rendered.